On the details screen, the play action does nothing when tapped, so users cannot start playback of an item. Also, when a guest is sent to log in to favourite an item, the item is not actually added after a successful login. Both flows should work.

In DetailsScreenFragment the play action's click listener wraps an empty runCatching block, so a tap has no effect. In the fragment-result listener for "login result key", a true "login result val" calls viewModel.addItemToFavorites(args.itemId) but discards what it returns. That call now probably returns an Rx stream. If nothing subscribes, the request never runs, which fits the guest-favourite test expecting the item on the backend after login. I plan to subscribe to it, pass success to addItemToFavoritesSuccess, and log errors with Timber. The Rx return type and the handler's exact signature still need a check.

For play, I navigate with DetailsScreenFragmentDirections.actionDetailsScreenFragmentToPlaybackActivity(item.id). That means the nav graph needs an action to the playback activity that takes the item id. I keep the runCatching/Timber wrapper so a missing destination only logs and does not crash. The disposable from the login subscription should probably be tied to the fragment's lifecycle. Tests should pin down that after login the item shows up in the favourites and that play reaches the playback destination.